The hand-written view binding classes, such as JunkStatusBinding and its sibling notification cleaner and recent-app screens, find their child views through a project-local helper, util.ViewFinder. That duplicates the lookup the AndroidX view binding library already provides, and it means we maintain our own copy of it. These classes should use the standard library lookup instead. Nothing visible should change: every required view is still looked up by the same id with the same types, and a missing view still fails bind the same way.

JunkStatusBinding.bind walks six ids in a fixed order: btn_clean_all, imageView18, rv_junk_content, textView47, tv_cleanable_size and tv_cleanable_symbol. Each result from ViewFinder.findChildViewById is cast to its field type. The first null breaks out of the labelled missingId block, which reports that id. The lookup helper is the only thing that ties these classes to util.ViewFinder. The sibling bindings follow the same pattern, including NotificationCleanerBinding, NotificationCleanerSettingsBinding, RecentAppQueryPeriodBinding, RecentAppLaunchesBinding and NotificationCleanedBinding.

I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. That makes the swap a change to the import and the call site only. I could also make ViewFinder delegate to the library, but that keeps a pointless layer in place. Rewriting the bind methods is out of scope too. The null checks, the casts, the order of lookups and the comments about odd names (icon on imageView18, label on textView47) all stay exactly as they are. The only thing I need to check is that ViewBindings also returns null for a missing id, so the missingId path still fires. I should also confirm that the viewbinding artifact is on the module's dependencies.

Every binding that imports util.ViewFinder has to switch in the same pass. After that I'll search the project for remaining users before deciding whether ViewFinder can be deleted. A test should inflate each layout and assert that bind returns non-null fields. It should also bind a root that lacks one id and check that the failure names the first missing id in lookup order.